Two things on the lock settings screen misbehave. When the security push query succeeds but returns no record, the switch shows checked, yet the screen's stored push state stays empty, so later reads of it disagree with what the user sees. Also, the rounded corners on the grouped setting rows come out wrong: the last visible row can lose its bottom rounding when other rows are hidden, and the second row never considers the first row's spacing. Both should match what the screen actually displays.

In the push query callback, `securityPush` takes `messagePushResult` before the null check that builds a default record with the device uid and `isPush` 0. When the result is null, the switch is set from the default, but `securityPush` keeps null. Anything that later reads `securityPush`, probably the toggle handler, then sees no state or fails on it. Moving the assignment to after the default is built gives the field and the switch the same object. Putting the assignment in both branches would also work, but a single assignment after the fallback is clearer.

The corner radius loop walks `visibleView` with `count` entries. `previousView` uses `i - 1 > 0`, so at `i == 1` it is null, and the first row's bottom margin never gives the second row top rounding. It should be `>= 0`. `showBottomRadius` tests `i == childCount - 1`, but `i` indexes the visible list. If `childCount` counts hidden children too, which seems likely, the last visible row never matches and only gets rounding through margins. Comparing against `count - 1` fixes that. `nextView` already uses `count`, so the two bounds agree after the fix.

For edge cases, with a single visible row both top and bottom rounding apply. With none, the loop does not run. A test should confirm that after a successful empty push response, `securityPush` is non-null with `isPush` 0 and the switch is checked. It should also lay out rows with a hidden trailing child and confirm the last visible row gets bottom rounding. A second row after a first row with a bottom margin should get top rounding.